The country list screen fails to compile. Its adapter and click listener are imported from a package that doesn't exist, and the country-selected stream is observed through a call shape that doesn't match the event helper. The screen should build again and react when a user picks a country.

Right now the fragment imports CountryListAdapter and CountryListClickListener from a bare countrylist package. Those classes sit in app.countrylist, next to CountryListObserver and CountryListViewModel, which are already imported from there. So the fix is to point the two imports at app.countrylist. There is nothing to move.

The second problem is the countrySelected stream. The view model exposes it as a MutableLiveData<Boolean> that select sets to true. The fragment calls observeEvent as a free function that takes the LiveData as its first argument. The helper is probably an extension on LiveData, so I'll call it as viewModel.countrySelected.observeEvent(viewLifecycleOwner, ...). That matches how countries.observe is called just below it. It's worth checking that the extension exists with that receiver and takes an owner and an observer.

Each observer keeps its integer tag, 0 for the selection and 1 for the list, as the comment asks. A test should check that selecting a country sets the filter's country and fires the observer tagged 0 once. It should also check that toggling a group re-emits the list through the observer tagged 1.